The error banner on the IPO oferta participation screen needs to follow the current result banner state from the view model, not the old error message. Its action button also does nothing useful today. Tapping it should open the top-up link for the selected agreement, so a user who sees the warning can act on it directly from the banner.

Right now the error banner section delegate observes viewModel.errorMessage. A null or blank message clears the adapter, and any other message sets a divider plus an IpoTradeOfertaBannerCell via setItems(…, true). Clicks are wired through setOnCellClickListener into fragment.onClick. The banner cell itself fires dispatchEvent("CLICK") from its action button, and the fragment probably has no handler for that click, so nothing happens. I want the section to observe resultBanner instead. It keeps the same String? contract, so the blank check and the divider-plus-banner layout stay as they are. I'm also moving the adapter to the cells-library API: assign listener as an ItemClickListener that forwards the item to the fragment, and use replaceItems in place of setItems with the flag.

The cell's action button has to call onLegacyClick so the press reaches the adapter listener. On the fragment side I'll add an internal onClick(BindableItem<*>) that opens viewModel.buildUrl() only when the item is an IpoTradeOfertaBannerCell, so tapping the divider does nothing. The observer stays tied to viewLifecycleOwner, and the listener is set once in init. A test should check that a blank or null resultBanner empties the section, that a real message shows both cells, and that pressing the banner action opens the built URL.